On the Home tab, the account/logo/bell row sits as its own separate row above the happy hour card. It should appear once, at the top of the happy hour card, so the tab reads as one block. The unread badge and disabled-while-busy behaviour must still work.

Right now HomeScreen's scrolling Column first calls showHomeContent with the unread notification count, !state.busy as the enabled flag, and a badge flag (unreadNotifications > 0). After that it shows HappyHourHomeContent(state, onEvent), then the navigator row with the links. The header should now be the top of the happy hour card, as header.HomeHeader. If I leave the showHomeContent call in place, the tab shows the row twice, two bells and two logos. So I drop that call and its account.ui import, and I update the KDoc to describe the new layout. I don't wrap the card in another header composable, because that would only push the row back outside the card.

The risk is losing what those three arguments carried. I still need to confirm that HappyHourHomeContent gets the unread count and busy state from the same state it already receives, and draws HomeHeader with them. A test should check that the Home tab shows exactly one bell. It should also check that the badge appears only when unreadNotifications is above zero, and that the header is disabled while busy.